Lazy view-model properties across the screens are built through an unclear helper, qg_2.f, from an ads package, which takes a bare integer mode. Readers cannot tell what 1 or 3 means. Each lazy should state its thread-safety mode plainly through the standard Kotlin lazy API, with no change in behaviour.

Right now SettingActivity builds viewModel$delegate by calling qg_2.f(1, new SettingViewModelInitializer(this)). The other call sites pass either 1 or 3. Where they now map to names, 1 corresponds to SYNCHRONIZED and 3 to NONE, which probably follows the ordinal order of LazyThreadSafetyMode with PUBLICATION in between. The helper works, but the magic number hides the intent, and it ties UI code to an unrelated ads class. I'll call LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) directly. That keeps the same locking semantics for an activity's view model and the same initializer as its owner. Dropping the mode and using the default lazy would also give SYNCHRONIZED, but being explicit keeps the mapping easy to check.

In this file I swap the qg_2 import for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The same replacement goes into every other caller: fragments, sheets, dialogs and another activity, plus a Kotlin file using `by lazy`. Each one must map 1 to SYNCHRONIZED and 3 to NONE. A test should confirm that the initializer runs only once, on first access, and that the same instance comes back each time.